Tests that need the local shop server and a logged-in account all reach into the login package's test helper to set this up. Each one passes the same phone number and uses its own start/end calls, and one test keeps its own copy of a looper-polling wait loop. Server lifecycle and login should come from one app-level test entry point, so suites stop depending on login internals and repeating the same account.

Right now each suite, including PersonSetupActivityTest, calls AccountTesting.start() in setUp, AccountTesting.end(server) in tearDown, and AccountTesting.logIn(server, "13800000000") wherever it needs a session. So a helper in business.login owns the shop server's lifecycle for tests that have nothing to do with login, and the same literal number sits in every caller. TestApp already provides the shared until helper, so it is the natural home for start, stop and a logIn(server) that knows the default account itself. I keep AccountTesting for the genuinely login-specific helpers still imported statically elsewhere (type, tip, next). I am not pushing the setup into a JUnit rule, because every suite already uses explicit @Before/@After, and some suites do more there, like the feedback test's GreenMail mailbox.

In PersonSetupActivityTest that means swapping the import and the four calls; nothing in the tests' assertions changes. The same swap goes through the person, login-manager and live suites, and LiveTest drops its private until, along with the Looper, Duration and BooleanSupplier imports, in favour of TestApp.until. The behaviour to preserve: the server starts fresh per test, stops in tearDown even after a failure, and logIn leaves the same account signed in as before, so the existing expectations (for example the safety screen showing 小明) still hold.